The binding base classes, ImageTextBindingBase among them, extend a superclass with the unclear name androidx.databinding.g_2 and call its constructor with the argument order (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding and call it with its real signature, so that they match the library and are easier to read and maintain.

ImageTextBindingBase currently extends androidx.databinding.g_2. Its constructor passes super(0, view, bindingComponent), with the local field count first and the binding component last. The library base class for generated bindings, ViewDataBinding, takes its constructor arguments as (bindingComponent, root, localFieldCount). So I will switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 0). The count of 0 stays the same, and the field assignments for mImageView2, mTextView3 and mTextView5 do not change.

I should not keep an adapter that preserves the odd g_2 ordering. That would keep the unclear name alive, and the many sibling bindings need the same fix anyway: PartialBinding, TitleValueBinding, ClinicCardBaseBinding, FilterBottomSheetBinding, NordeZaBinding and others. Each keeps its own count, so 0, 1, 2, 4 and 7 all stay as they are. Anything that still references g_2 directly, including imports, probably needs a look too. A test should inflate a few of these bindings and check that the root view and the child view fields are wired correctly, which would catch any misordered arguments.